Card and button content lambdas across the app refer to their Compose layout scopes through the unclear names u.x_2 and u.y0_2. Some places use the separate layout.CardScope alias. Readers cannot tell that these are the column and row scopes. The scopes should carry readable names, and every card and button body should use the same one.

In AppInfoCard.invoke, both the ElevatedCard branch and the default Card branch cast the receiver to u.x_2. They then pass it to a6.l_2.f as "$this$ElevatedCard" or "$this$Card". The same opaque type appears in CommentCard, ScreenContent, UserCardLambda, ContentLambda and LayoutUtils.weight. Button and TextButton receivers use u.y0_2 in the same way. AppCard imports layout.CardScope for what is probably the same column scope, so one concept has two names. I am renaming u.x_2 to u.ColumnScope and u.y0_2 to u.RowScope. I am not settling on CardScope, because the scope is not specific to cards: weight() takes it as a general layout helper.

This is a pure rename, so only the cast types change; the a6.l_2.f checks and the branch logic in AppInfoCard all stay the same. Every import and cast in the other files has to move together, including AppCard's switch away from layout.CardScope. That means confirming layout.CardScope really is the same type before dropping it. Any remaining reference to the old names will simply fail to compile, so the build is the main check. A quick render of an app info card and a button confirms the casts still hold at runtime.